The `bandwidth` field of `CachingParameters` is a nullable Long whose meaning is unclear. Its doc only says "the bandwidth of the quality to keep". Callers cannot tell whether it is exact or a cap, or what "no limit" looks like. I want it to be a plain, always-present upper bound in bits per second. Negative values or `Long.MAX_VALUE` should mean no cap, and the default should keep every quality.

Today `CachingParameters.bandwidth` is `Long?` defaulting to null, and the KDoc calls it "the bandwidth of the quality to keep". That wording reads like one exact rendition. It also leaves null as the only sign of "no preference", so every consumer has to null-check. The real intent is a ceiling: keep the qualities at or below this many bits per second. I'm making the field a non-null `Long` defaulting to `Long.MAX_VALUE`. A default with no cap then needs no special case in a comparison. I'm also documenting that a negative value means no cap, so a caller passing a sentinel like -1 doesn't end up filtering out everything. I prefer this to keeping the nullable type and only fixing the doc, because null and a large cap would be two ways to say the same thing.

The class is `Serializable` and uses `@JvmOverloads`, so Java callers keep their default overloads. Serialized instances whose `bandwidth` was null probably need a look. Every place that reads `bandwidth` and treats null as "unbounded" has to change. It should treat negative values and `Long.MAX_VALUE` as unbounded and otherwise compare with `<=`. Callers passing null must be updated. Tests should cover that the default keeps the highest quality, that a negative value behaves like no cap, and that a finite cap keeps a rendition exactly at the limit and drops one above it.